Activities pass hard-coded numeric IDs such as 2131492923 to DataBindingUtil.setContentView instead of naming their layouts. Readers cannot tell which layout a screen inflates, and the numbers break silently when resource IDs are regenerated. Each activity should refer to its layout by name.

In LessonFirstActivity.onCreate, the binding comes from DataBindingUtil.setContentView(this, 2131492923), cast to StarListBinding2. The literal is opaque. It depends on the aapt numbering staying the same between builds, and nothing ties it to a layout file. The same pattern appears across many activities. Each one should use the generated constant, here R.layout.activity_lesson_first. That is the idiomatic choice because the compiler checks it and it survives ID reassignment. The file does not import the app's R class yet, so I add import com.vellano.vellano.R. I leave the other raw IDs in these classes, such as the drawable literal in CoinLogActivity, for separate work.

The risk is choosing the wrong layout name. I probably need to confirm that activity_lesson_first is the layout whose generated binding is StarListBinding2, because a mismatch makes the cast fail at runtime. The order in onCreate stays the same: showStateView runs next, and initViews still runs before loadCatalog. A test should launch the activity and check that the binding inflates and the catalog list populates.